The backend test suite has grown overlapping scenarios. The profile services test class also checks server messages: a posted message shows until it is marked read. That is outside what the class is for, and it lengthens every run. I want this class limited to offers, the additional fields and the weather, so each scenario has one clear home and the suite is easier to maintain.

Today `ProfileServicesTest` has a `messageIsShownUntilAcknowledged` case. It signs up a new email, has the backend stub post a "Welcome" message, reads it back through `mRepository.getMessages()` and checks the title. It then calls `messageWasRead(id)` and asserts the list is empty. That test is the only reason the class imports `MessageResponse`, and it is why the class Javadoc mentions server messages. I plan to drop the test, remove the import and reword the Javadoc so it covers only offers, the additional fields and the weather. The same cleanup is going through related suites: a password-restore challenge test leaves `AccountJobsTest`, sign-in in `UpdateUserInfoTest` goes through a shared helper, and a duplicated "next started activity" helper moves into `DetailTestSupport`.

I could keep the message test and just rename the class. But the class is built around profile services, so narrowing it is cleaner than stretching its scope. Before deleting, I need to check whether the message read flow is still exercised elsewhere, and cover it elsewhere if not. I also need to confirm the remaining imports, such as `assertTrue`, are still used by the other tests so nothing dangles. The offers test just above, including the `WASH5` promo checks, must keep passing unchanged.